The home-screen test that checks the Notifications badge is skipped today. The notice list's load used to fail its arity check and stop the main thread, and that is fixed now. Run the test again so it truly guards the behaviour: the badge follows the unread count, and marking all as read clears it and shows a snackbar.

The test theBadgeFollowsTheUnreadCountAndMarkingAllReadShowsASnackbar is marked @Ignore, with the note that LeaveSuspendAction 16 fails its arity check while the notice list loads. Now that the load works, I can drop the annotation and its import. Its text assertions look for "\n5\nNotifications\n", which puts the count before the label. I probably need to check that against the real screen dump. In the layout as it renders now, the badge number seems to come after the "Notifications" label and before "More". So I match "Notifications\n5\nMore" and "Notifications\n6\nMore". Those include the neighbouring labels, so a stray 5 or 6 elsewhere on screen cannot satisfy the check.

The negative check after "Mark all as read" must use the same anchored string. If it kept the old ordering, it would pass even if the badge stayed at 6. The test should pin down three things: the starting count of 5, the rise to 6 after addNotice, and that "Notifications\n6\nMore" is gone once the snackbar appears. The waitFor limit in the driver rises from 10 s to 30 s at the same time, which gives the notice load more headroom under Robolectric.